Robolectric tests that go through the test server sometimes see the app as if it had come back from the background, depending on which tests ran before them. That makes them flaky and order-dependent. Each test should begin with the app in the same state as a freshly started process, so results do not depend on earlier tests.

Robolectric keeps static state from one test to the next. When a test builds a new application, the process lifecycle still holds activities that earlier tests left started. It then dispatches a pause that a real cold start would never produce. BackgroundManager records that pause in its static PAUSED_TIME. The new test's launch probably reads that value as a return from the background, so BootActivity or MainActivity behave differently than on a real first run.

Adding a reset hook to BackgroundManager would put test-only code into production, and the field is private. Clearing the lifecycle's activity list would mean reaching into framework internals. Instead, I set PAUSED_TIME back to 0 by reflection in an instance initializer of TestServer, which each test creates, so every test starts as a new process would. If the field is renamed or removed, the reflection should fail loudly, so I wrap the exception in an IllegalStateException. The field has to stay a static long, float or double for setLong(null, 0) to work. A test should run two launches in sequence and check that the second does not take the returned-from-background path.